The popup test that checks each popup's layout for the views its callers bind builds its expected id-to-type tables with `Map.of`. That factory is a Java 9 API. The test sources probably need to stay at a Java 8 language and API level, so the test cannot rely on it. The test should compile and run under that constraint and keep checking exactly the same ids and view types for every popup. A failing check should also report a predictable first mismatch rather than whichever entry an unordered map happens to yield.

The test `eachPopupShowsTheViewsItsCallersBind` sets up a `Screen` activity under Robolectric. It creates each tip popup (`TipPopup`, `ExitLoginTipPopup`, `NetErrorTipPopup`, `NoPasswordTipPopup`, `FillPersonInfoTipPopup`, `ExchangeCourseTipPopup`, `GradeSettingTipPopup`) and registers an init listener that passes the popup's view to `expect`. `expect` walks a `Map<Integer, Class<?>>`, looks up each id with `findViewById` and checks the view's type. Every one of those maps is built today with `Map.of(...)`, inline or in the shared `tip`, `twoButtons` and `fill` tables.

The problem is `Map.of` itself. It only exists from Java 9, and on Android it needs a recent API level. A test source set targeting Java 8 probably cannot use it. A second issue is that `Map.of` has no defined iteration order, so when several ids are wrong, which one `expect` trips on first can change between runs. Neither issue touches the popups; this is only about how the test spells its expectations.

I want the smallest change that keeps every call site readable, so I'll add a private static varargs helper, `views(Object... idAndType)`. It takes alternating id and class arguments and fills a `java.util.LinkedHashMap`, stepping two at a time. Each call site then only swaps the factory name, and the argument lists stay exactly as written. That makes it easy to confirm that no expectation was dropped or altered. I considered other options. Guava's `ImmutableMap.of` would depend on Guava being on the test classpath, which I'd have to check. Double-brace initialisation creates an anonymous subclass per map and reads worse. Writing out `put` calls would bloat the lambdas inside `setOnInitPopupListener`. The helper avoids all three, and `LinkedHashMap` keeps insertion order, so `expect` checks ids in the order they are written.

There are edge cases to keep in mind. The helper casts blindly. An odd argument count throws `ArrayIndexOutOfBoundsException`, and a misplaced argument throws `ClassCastException`; in a test either one is a loud enough failure. Unlike `Map.of`, a duplicated id would silently overwrite rather than throw, so I'll make sure no call repeats an id. The `R.id` constants are ints and autobox to `Integer` when passed as `Object`, so the `(Integer)` cast holds. `Map.of` also stops at ten pairs, which the varargs form avoids, though the largest table here has five.

Nothing else in this file needs to change. The `Map` import is still used by the helper's return type and by `expect`. Alongside this, other tests are being adjusted in ways that are probably part of the same effort to get the suite building and running. `AppStartTest` now reaches `getOss` through `BaseApplication.Companion`. `UpdateServiceTest` falls back to the files directory when the APK is not in the external cache. I'll leave those to their own files.

The test should keep pinning down the same things. Each popup's layout has to contain every id its callers bind, with the right widget type. The shared tables still apply to the popups that reuse them. `ExitLoginTipPopup` additionally needs `rl_confirm`, `NoPasswordTipPopup` needs `rl_set_password`, and the grade popup needs its senior and junior rows. I'll compare each rewritten call against its previous arguments to confirm the pairs are unchanged and still in order.